The network request classes broadcast their results using literal action strings such as "de.dalvitor.securitynews.NEW_ADS_ARRIVED", and literal extra keys such as "errorCode", "errorMsg" and "receivedCount". The same strings are repeated across the ads, barometer and news requests and the channel provider handler. One typo would silently break the link between a sender and its receiver. Senders and receivers should share a single definition of each action and extra key, so they cannot drift apart.

Today the ad request's error handler sends a broadcast with the action "de.dalvitor.securitynews.NEW_ADS_ARRIVED", carrying "errorCode" and "errorMsg". The success path sends the same action with "receivedCount" once the ads are stored. A null array is only logged, and nothing is broadcast. Receivers tell success from failure by which extra is present. Every class repeats these strings by hand. That includes the barometer and news requests, the channel provider handler and the progress-bar intent, so nothing ties a sender to a receiver.

I'll replace the action with a constant on the matching resource class. Here that is AdResource.INTENT, because the action belongs to that resource. The extra keys are common to all resources, so they move to one shared holder, ResourceResultIntent, with INTENT_EXTRA_ERROR_CODE, INTENT_EXTRA_ERROR_MSG and INTENT_EXTRA_RECEIVED_COUNT. Putting everything in one global constants file would mix resource-specific actions with generic keys. The constants must keep the current string values, or any receiver still matching the old literals will stop firing. Those receivers need a look and should switch to the constants. The other request classes and the channel handler get the same treatment. The null-array path stays as it is. A test should check that the ad success and error broadcasts carry the same action value as before, with the right extras.